Screens that define several keys in one go, such as a function-key prefix followed by a list of numbers with slash-separated captions, produce no buttons or the wrong ones. Keys from a list are dropped, captions pick up text from beyond the caption or lose their last character, a single caption comes out empty, a list at the very end of a line can throw, and prefixes or separators match text elsewhere on the line. Choices are also reported with the same key type as buttons, and the page-up ">" button never appears. Every detected key should come out as a correctly captioned button.

The main scan runs three scanners in turn: function keys, then choices, then buttons. The later ones are skipped once `_multiKeys` holds entries. But the multi-key helpers never populate that vector. `findMultiCommands` builds a `ButtonItem` for each listed number and throws it away, and the button path does the same. The page-up item built with `_knbPageUpAction` is never added either. On top of that, `numberFollows` gets `numberValue` as a plain int. It cannot hand back the parsed number, so the value used afterwards is stale. I will re-parse the number from `_localLine` between `number._start` and `number._end` once `numberFollows` accepts it, in both places.

There are off-by-one errors around the number's end. `number._end` is inclusive, yet `findMultiCommands` receives it as its start. The "next char is blank, so this is a single key" check therefore reads the last digit. I will pass `number._end + 1`. Once that is done, `charAt(searchStart)` can run past the line when the list ends the line. So the next character is treated as a blank whenever `searchStart` is not below `searchEnd`, both at entry and inside the loop. The prefix search loop also uses `i < iLastSourceIndex`, so a prefix ending exactly at the line's end is never found. It needs `<=`.

The local `regionMatches` helper is misnamed. It looks for a match at any index from the start onward, not at that index. So `isPrefix` ignores `prefixStart` and succeeds if the prefix appears anywhere in the line. The separator and delimiter checks have the same loose behaviour. I will replace it with `String.regionMatches(true, …)` at the exact offset rather than fix the loop. The library call already ignores case and returns false when the region runs off the end, which removes a bounds case. Then the helper can go.

Caption splitting searches for '/' in the whole rest of the line and advances `caption._start` as it goes. That mutates the caller's result and lets slashes after the caption split it. The last segment's length comes from the line length in one place and from `button._end - captionStart` in the other, which drops the inclusive last character. The single-caption branch uses a `captionLength` of 0, so it yields "action=" with nothing after. `setMultiButtonCaptions` never even fetches the key from `_multiKeys`. I will take the caption substring once, walk a local index over it, and use the full text for the single case. In `clearRegion`, a `null` suffix probably ends up concatenated as the text "null". An empty string avoids that.

Now that the helpers really fill `_multiKeys`, a scanner can leave entries behind even when its match loses the nearest-to-origin contest. I will record which scanner produced the pending keys and clear the vector when the kept result has another `_keyType`. That needs distinct codes. Choices currently reuse 2, which the button path probably also uses, so choices move to 3. Whatever consumes `_keyType` still needs a look to confirm that 3 is handled and does not break any existing check for 2. The added button keys also need `_column` set to `localStart`.

Tests should cover these cases:
- A prefix with a number list ending at the line's end: no exception, one key per number.
- Slash captions assigned in order, with the last one whole.
- A single caption yielding "action=caption".
- A prefix only at the end of the line.
- `isPrefix` failing when the text occurs elsewhere.
- A choice reported with type 3.
- Stale multi keys cleared when a nearer button wins.
- The ">" page-up item present.